The base data service, and several permission and org-tree plugins alongside it, are full of casts that add nothing. Results of generic query calls, items taken from typed collections, single-row lookups, and variables that already have the right type are all re-cast to the type they already have. The casts add noise and trigger IDE and static-analysis warnings, and they make it harder to tell which casts really narrow a type. They should go wherever the compiler already knows the type, and lookups, filters and control-strategy results must behave exactly as they do now.

The service currently casts in many places where the type is already fixed. The `DB.query` calls pass a `ResultSetHandler<Set<Long>>` or `ResultSet::next`, and the result is still cast to `Set<Long>` or `Boolean`. Rows read from a `DynamicObjectCollection` through `get(0)` are cast to `DynamicObject` before `getString` is called. The result of `QueryServiceHelper.queryOne` is cast to `DynamicObject`. In the billing filter, `dt` is cast to `BillEntityType` just to call `getProperty`. The org-function lookup casts `pro` to `OrgProp` to call `getOrgFunc`. When exceptions are saved, `oldPK` is cast to `Long`. None of this changes any value. It only repeats what the declared or inferred types already say.

The reason for the change is readability and warning noise. The related permission and tree plugins follow the same pattern, so this is a cleanup across several classes. The goal is that any cast left in the code marks a real narrowing.

Before I drop each cast, I need to be sure the compile-time type really matches. Otherwise I either break the build or quietly change behaviour. The generic ones are straightforward. `DB.query` infers its return type from the handler, and the collection's `get` already returns `DynamicObject`. The ones that need a look are `dt`, `pro` and `oldPK`. For `dt`, if it is declared as a wider entity type that happens to expose `getProperty`, the cast currently throws when the entity is not a bill type. Removing it would let such entities reach the `isDbIgnore` check. So I have to confirm that `dt` is already declared as `BillEntityType`, or accept that case consciously. For `pro`, the null-return branch just before it suggests it is an `OrgProp` obtained earlier, but I still need to check its declaration. For `oldPK`, the cast could also steer overload resolution of `saveBaseDataExc`. If `oldPK` is not already `Long`, the call might fail to compile or bind to a different overload, so its declared type decides whether the cast can go.

One edge case is the boolean path that checks for a use registration. It returns the `DB.query` result with `ResultSet::next`. Removing the `(Boolean)` cast leaves any unboxing at the method's return exactly as it is now, so nothing changes there. In the plugin-loading code, both calls to `defStrgyCol.get(0).getString("plugin")` keep the same null and emptiness guards, and the class name is still cached before the class is instantiated. The default-strategy path still uses only the first default row.

I considered a broader refactor, such as pulling the repeated "first row, read one string" pattern into a helper. I decided against it. That would mean adding a new function and touching control flow and caching order in code that many callers rely on. Limiting the work to cast removal keeps the change mechanical and easy to review. The other classes get the same treatment: `DB.query` results, `permPageCacheUtil.get`, `getString`, `toArray(new Long[0])` and `SerializationUtils.fromJsonString`.

For verification, the main check is that everything compiles without new unchecked warnings. I also need to confirm that no overload resolution moved, especially for `saveBaseDataExc`. A useful regression test would cover the lookups whose results are read directly from the collection. It would check that a control strategy is still returned and cached when an explicit strategy row exists. It would check that the default strategy is used when no explicit row exists. And it would check that the globally shared filter still adds the bill-status clause only when the status field is stored in the database.